The pay loading dialog is imported under aliases, LoadingDialog2 in some files and LoadingDialog in others, so readers can't tell which class they're dealing with and searches for PayLoadingDialog miss its uses. Every use should refer to the dialog by its real name, with no behavior change.

In PhoneLoginActivity, app.dialog.PayLoadingDialog is imported as LoadingDialog2, and the lazily built loadingDialog field is typed and constructed through that alias. The same alias, or a plain LoadingDialog alias, appears in BaseActivityCompose, BaseActivity, BaseFragment, WebViewActivity, MainActivity, LoginActivity, JobMatchZeroBuyActivity, ZeroBuyVipSignDetailActivity and DailyUseSignCardDialog. Two alias names for one class make the code harder to read and to grep, and they suggest a second dialog type exists when it probably doesn't.

I'll drop the alias and use PayLoadingDialog directly in the import, the field type and the constructor. Aliasing to one shared name everywhere would be the other option, but it would still hide the real class. Only the name changes, so lazy creation with this activity stays as it is. Because this is a pure rename, it doesn't need a new test. What matters is that the build compiles in every file that used either alias, and the remaining files still need a check for leftover aliases.